The order detail click and collector handlers cast `activity.viewModel` to `BasicViewModel` before calling `sellerPrice` or `cancelOrder`. The casts are noise, and they would mask a real type error if the view model ever changed. The handlers should call these methods directly on the activity's view model.

In the modify-price handler, `activity.viewModel` is cast to `BasicViewModel` inside `with(BasicExpandUtil)` before `sellerPrice` is called with the order id, or an empty string when `orderInfoData` is null. The cancel-order click and its collector do the same cast for `cancelOrder`, yet they read `activity.viewModel.orderId` without any cast. So the declared type of `viewModel` probably already exposes these methods, and the cast is probably redundant. A hard `as` would also turn a future type mismatch into a runtime `ClassCastException` where a compile error would have caught it.

I'm dropping the casts and the now-unused `BasicViewModel` imports in all three handlers together. I will keep the call arguments, the fallback id and the `collectLatest` handlers exactly as they are. If the declared type doesn't actually provide `sellerPrice` or `cancelOrder`, the build will fail, and that is the check I want. Behaviour should not change, so a successful compile plus the existing flows is enough to confirm it.